The reply view that lays out one, two or three attached pictures under a sub-comment calls an unclearly named method `a` on its ConstraintSet objects to drop each picture's bottom constraint. This call probably does not match the ConstraintSet API the project builds against, so the file likely fails to compile or behaves unpredictably. The intent is to detach the bottom edge of each picture view (pic1, pic2, pic3) before the new constraints are applied. That should happen through the documented ConstraintSet operation, so the picture layouts build and render as intended.

In each attachment branch (one, two or three pictures), the view clones a ConstraintSet, connects each picture's top to the bottom of `user_name` with an 8dp margin, and chains the pictures horizontally. The outer start and end anchors go to the parent, with a 10dp end margin on the last picture. For two or three pictures, `content` is then placed below `pic1`. Right after the side connections for each picture comes a call `a(R.id.picN, 4)`. Side 4 is BOTTOM in the ConstraintSet numbering that the `connect` calls here already use: 1 and 2 for left and right, 3 and 4 for top and bottom. So the call is clearly meant to drop whatever bottom constraint the picture inherited from the XML or an earlier layout pass.

The name `a` is unclear and probably does not resolve to anything on the ConstraintSet class the project uses. The public method that removes a single anchor from a view is `clear(int viewId, int anchor)`. Its two-argument form matches these calls exactly. I'll replace every `a(id, 4)` with `clear(id, 4)`: once in the single-picture branch, twice in the two-picture branch and three times in the three-picture branch. I considered `clear(id)` with one argument, but that wipes every constraint on the view. That would undo the top, start and end connections set just before it, so the anchor-specific form is the right one.

The order matters. The clear call comes after the side connections and does not touch them, because it only affects the bottom anchor. Top, left, right and margins stay as set. In the one-picture branch, `pic1` therefore hangs from `user_name` with no bottom pull. In the multi-picture branches, `content` is constrained below `pic1` and to the parent bottom. Freeing the picture bottoms keeps the vertical chain simple. The guards on `attachments.size()` and the null checks on `pic1View` and `pic2View` stay as they are, and so does the later `applyTo(view)`.

No other file needs to change. A test, probably an instrumentation or layout test, should inflate the view with one, two and three attachments. For each picture it should check that after `applyTo` the layout params have no bottom-to-bottom or bottom-to-top target, while the top still points at `user_name`. For the multi-picture cases, it should also check that `content` sits below `pic1`.